The shared title bar binding carries many aliases for the same three views: backButton, imageBack, leftIconView, actionButton, moreButton, textTitle, titleTextView and others. Each screen picks whichever it likes, which makes the code confusing. Every screen should use one consistent set of names so that the duplicate fields can be dropped.

Right now LayoutTitleBinding takes rootLayout, leftIconView, rightIconView and titleTextView in its constructor. It then assigns several extra public fields that point at the same objects: backButton, backImage and imageBack at the left icon; rightButton, actionButton and moreButton at the right icon; titleText and textTitle at the title. This screen sets the "文章改编" title through titleText. It shows the right icon and listens on it through actionButton, and listens on the back icon through backButton. It works, but only because those aliases exist. I'm settling on backImage, rightIconView and titleText as the single names and removing the rest, rather than keeping the aliases around as deprecated fields that keep inviting mixed use.

Once the aliases go, every caller that uses them has to move over at the same time. That covers this activity's initView, the other activities that use the title layout, and the test in VideoJobsTest that taps actionButton and moreButton. Any leftover use would fail to compile, so the build itself catches omissions. The existing test tapping rightIconView should still show that the right icon opens the menu and that the delete flow still finishes the activity.